The quiz level list screen no longer builds against the reworked shared globals class. It still writes level data and answer progress into a quiz-state field and field names that the globals class no longer offers. It also calls fragment lifecycle, context, string and activity-launch methods, and builds its confirmation dialog, through short names that are hard to read or check. Picking a level, replaying one, sharing a passed level and the "game not finished" confirmation should keep working. The fragment should compile against the current globals and use the ordinary AndroidX Fragment and AlertDialog calls.

Right now QuizLevelsFragment loads a chosen level by copying its fields into CalendarGlobals.currentQuiz: id, name, order, content, size and extra. It then zeroes questionIndex and correctCount and sets answers 0 to 9 to -1. Only after that does it call quizController.resetLevel() and move the pager to item 1. The go-button handler reads answers[0] to decide whether a game is under way. The rest of the class goes through methods whose names are unclear: C for onCreate, j() for the context, x() for getString, S() for launching an intent. The dialog builder type is b.b.c.g.a_2, its title is set by poking alertDialogBuilder.a.e, its buttons are set with d and c, and it is built with a().

The globals class now exposes a single QuizState instance as CalendarGlobals.quizState, so every currentQuiz reference breaks. I am mapping the level's fields onto the quizState fields. id goes to levelIndex, name to shareDetail, order to minYear, content to maxYear, size to nearRange and extra to farRange. answers becomes answerMarks. questionIndex and correctCount keep their names. The order stays as it is: state first, then the -1 fill of slots 0 to 9, then resetLevel, then setCurrentItem(1). The question page depends on starting from zeroed state. The null-context path in startLevelSafe keeps its meaning and now sets quizState.levelIndex to -1 before returning.

The other unclear calls I am replacing with their named AndroidX equivalents rather than wrapping them in helpers. That means onCreate, getContext(), getString() and startActivity(). For the dialog I am importing androidx.appcompat.app.AlertDialog and using AlertDialog.Builder with setCustomTitle, setPositiveButton, setNegativeButton, create() and getButton(). The adapter behind the back-page dialog is being converted the same way. Keeping both places on the plain builder API means one consistent idiom and no reach into the builder's internal fields. The share text and button labels are still assembled the same way from the same string resources; only the lookup call changes.

Edge cases stay as they are. A null level list still yields zero rows. A disabled go button still delivers no clicks, so the handler runs only for available levels. Yes starts the level through StartLevelClickListener. No goes to CancelClickListener, which does nothing, so the current game is kept. The button colours are applied after show(), and each lookup is null-checked. The lookup for the cancel button asks for BUTTON_NEUTRAL while the No button is registered as negative. I am not changing that here, but it deserves its own look. startLevel still needs quizController to be set, or it throws a NullPointerException, as the comment says.

Beyond this file, the quiz question page and anything else that read currentQuiz probably need the same renames to quizState. The other dialog-building screens should also move to the named builder calls. I should search the project for currentQuiz and for the old single-letter calls so nothing is left pointing at the removed names.

A test should pin down a few things. After startLevel, quizState holds the level's six values in the mapped fields, questionIndex and correctCount are 0, and answerMarks 0 to 9 are all -1. The pager should be on item 1. With answerMarks[0] set to something other than -1, a go click should open the confirmation dialog instead of starting the level. With no context, levelIndex should end at -1 and no level should start. The share intent text should be the two share string parts around the level name, followed by the app address string.